Every programmatic layout class in the SDK (the payment step-one screen, user protocol, supported-bank list and bank item) wraps each ResLoader.getDim call in an (int) cast before passing it to setPadding, setMargins or a LayoutParams constructor. The repeated casts clutter hundreds of lines. They also put the float-to-pixel conversion at each call site, where it silently truncates. Dimension lookups used for sizes, padding and margins should give whole pixel values directly, so the layout code reads cleanly and every screen converts dimensions the same way.

Right now the step-one layout builds its view tree by hand. Every padding, margin and explicit width or height comes from ResLoader.getDim, either by resource id (R.dimen.shadow_width, R.dimen.indicator_internal_padding, raw ids like 2131099681) or by a literal value and unit (0.0 "dp", 1.0 "dp", 20.0 "dp", 24.0 "dp", and so on). Each result is cast with (int) before going into setPadding, setMargins, or a LinearLayout.LayoutParams or RelativeLayout.LayoutParams constructor. All of those take int pixels, and the cast is only there because getDim hands back a fractional value.

The underlying need is to make getDim itself return a whole pixel count, so callers get an integer directly. That is the piece outside this file that has to change first, and ResLoader's implementation needs a look when I do it. If the conversion happens once inside getDim, it can round the way Android's own pixel-size lookups do, instead of each call site truncating. With that in place, every (int) in this class is redundant, and I can drop them. The other layout classes (sdk_userprotocol_view_layout, sdk_supportedbank_view_layout, sdk_supported_bank_item_layout) use the identical pattern and need the same treatment, or they will keep casts that no longer do anything.

I could instead leave getDim as a float and add a second, integer-returning helper beside it. I'd rather not. Nearly every call in these files wants pixels, so a second method would just mean rewriting every call site to a new name while keeping an API that is easy to misuse. Changing the return type keeps the existing calls and lets the compiler point at anything that still relies on the fractional result.

The calls that are not casts need care. In this class, setTextSize(ResLoader.getDim(2131099673)) stays as it is. setTextSize takes a float, so an int argument widens and still compiles, but the value loses any fraction it had before. I should check whether the text-size dimensions are fractional and how setTextSize interprets the unit. Small values are another edge. The supported-bank item uses getDim(0.5D, "dp") for a divider width, and truncation there could yield zero pixels on low-density screens. Whether the new integer result rounds, and keeps non-zero inputs at a minimum of one pixel, decides whether such hairlines stay visible. Zero inputs such as getDim(0.0, "dp") must still come out as exactly 0. The layout constants (MATCH_PARENT, WRAP_CONTENT, -1, -2) are not touched.

Apart from the cast removal, the step-one class should be left exactly as it is: the view hierarchy, ids, weights, colours, drawables and text are all untouched. So the risk is confined to the numeric values getDim produces. Anywhere the old truncation and the new conversion disagree by one pixel, padding or margins may shift slightly. That is acceptable, and arguably more correct.

A test should pin down getDim's integer results: zero stays zero, whole dp values scale by density as before, and a fractional dp like 0.5 gives a predictable value that does not collapse to zero. Resource-id lookups should match what the platform returns as a pixel size. On the layout side, a check that the step-one screen builds without exceptions and applies the expected padding to mRelativeLayout_1 and the expected height to the 1dp separator views would catch a wrong conversion.